Every time the My Space screen hits ON_START (first display, coming back from LoginActivity, or returning from the background), it kicks off a refresh. If ON_START fires again before the previous refresh finishes, both runs stay alive and race each other on the same list state and page state. Only the latest start's refresh should stay active.

Right now the LifecycleEventEffect for ON_START calls refreshOnStart with the composition-wide coroutineScope from rememberCoroutineScope. That means every refresh launched there lives as long as the composition. Nothing tracks or cancels the previous one. A quick background/foreground round trip, or returning from login while an earlier refresh is still suspended, leaves two refreshes running against loggedInModel, lazyListState and pageUiState. Whichever finishes last wins, and that may be the stale one. I can't tell whether they also duplicate loading or scrolling until I read refreshOnStart.

I don't want to change refreshOnStart's signature, so I'll give it a child scope per start. I keep the current Job in a remembered holder, cancel it at the start of each ON_START, and build a new CoroutineScope from coroutineScope's context with a fresh Job parented to the composition's Job. Because it is parented, leaving the composition still cancels everything, and each start only cancels its own predecessor. I use a plain remembered mutableStateOf and never read it during composition, so updating it doesn't trigger recomposition. One edge case needs checking. If refreshOnStart does work that must not be interrupted, such as writing state partway through, cancelling it could leave that state half-updated, so I need to review its body. A test should fire ON_START twice in quick succession and assert that the first refresh's coroutine is cancelled and only the second one updates state.